When the friend request response call returns a non-success HTTP status, the progress dialog stays open indefinitely and the screen appears stuck. An error status should dismiss the dialog the same way a failure already does, so the user can continue.

Right now `FriendRequestResponseCallback.onResponse` does all its work inside `if (response.isSuccessful)`. Inside that branch, success and JSON parse errors both end with `activity.dialog.dismiss()`. For any other status nothing runs after the logging, so `activity.dialog` is left showing. The cause is simply that there is no else branch. The comment claiming non-success statuses do nothing also needs updating, to say they only dismiss the dialog.

I'll add an else branch that dismisses the dialog but does nothing else: no toast and no navigation. This matches how the related callbacks are being fixed. I'll guard it with `!activity.isFinishing && activity.dialog.isShowing`. Without that guard, dismissing on an activity that is closing, or a dialog that is already gone, could throw. A test should simulate an error response and assert that the dialog is dismissed. It should also check that a finishing activity causes no crash.